The History fragment has small lint-level untidiness. Stray semicolons follow several method bodies (the one that registers the order-data receiver, onResume, onPause), and the people-count string gets a redundant initial value that every branch overwrites. The code should be cleaned so warnings drop and it reads like the sibling fragments, with no change in behaviour.

Right now the method that registers the "action_order_data_changed" receiver, plus onResume and onPause, each end with "};". The extra semicolon is an empty member declaration. It compiles, but IDEs flag it, and it looks like an anonymous-class terminator where there isn't one. In the order row binding, peopleCount starts as "", and then both the null and non-null branches assign it. The first value is dead and gets flagged as redundant.

I'm dropping the trailing semicolons and declaring peopleCount without an initializer. Definite assignment still holds because the if/else writes it on both paths, so the compiler confirms nothing reads it uninitialised. A null people count still shows as an empty string. The same cleanup is happening in HistoryChuzu and OpenFireManager, so I'm keeping the style consistent. No test is needed beyond confirming it compiles and that the lifecycle logs and people-count display behave as before.